CourseResultUploadTest resets only the primary cached Retrofit and OkHttp client between tests. The secondary cached client now also exists and can leak state from one test into the next, pointing at a stale server. Each test should start and end with clean network caches.

Right now the setup and teardown in CourseResultUploadTest null out ServiceCache.retrofit and ServiceCache.okHttpClient, reset AppConfig.apiBaseUrl, and in teardown stop the server and clear AppConfig.server. ServiceCache also holds secondaryRetrofit and secondaryOkHttpClient, and the test never touches those. If any code path in the upload flow builds the secondary client, it probably keeps a base URL bound to the mock server from an earlier test. Once that server stops, later tests may reach a dead endpoint, or their results may depend on test order.

The fix is to clear both secondary fields next to the primary ones, in both the before and after methods, so the two cache pairs stay in step. Clearing in both places also covers state left in the cache before the first test runs. I'd rather do that than add a reset helper on ServiceCache, because this file is the only one I'm changing. Other test classes that use ServiceCache probably need the same treatment, and I still need to check them.